When script answers are transferred from one question set to another, a question with no matching source answer can end up with the answer from a previously processed question. It can also fail outright when nothing matches. Each transferred answer should come only from its own source question. When none exists, it should be left empty rather than copied or crashing.

In ScriptTransAjax, srcAnswer is found by looping over answers and keeping the one whose getQuestionId matches the question being handled. This happens both in the loop over transQuestions and again for the current transQuestion. The variable is never reset before these searches. If a child question has no matching answer, srcAnswer still holds the match from the previous iteration, or from earlier in the method, and that stale answer gets copied over. Later, the non-option branch calls srcAnswer.getAnswerContent() and getAnswerMemo() unconditionally, so a null srcAnswer would throw.

My fix is to set srcAnswer to null right before each search. I also turn the plain else into an else-if on srcAnswer != null, so content and memo are copied only when a source answer really exists. I'm not adding an extra guard in the option branch: setAnswerOption receives srcAnswer directly, and whether it handles null still needs a look. A test should process two child questions where only the first has an answer, then assert that the second does not inherit the first's content or memo and that no exception is raised.